The location panel sets the visibility of its start and end code views with raw numbers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

Right now the panel's setup hides startCode and endCode by calling setVisibility(8), with a comment that 8 means View.GONE. Later, setLocations shows each code with setVisibility(0) once its text is set. There is a comment for the start side, but the end side has none, so a reader has to know 0 means VISIBLE. The named constants View.GONE and View.VISIBLE have exactly those values, so using them keeps behaviour the same and removes the guesswork. I'm keeping the comments about intent: codes stay hidden until a non-null location arrives, and each is shown only after its text is set. The number-explaining parts go, since the constants now say it.

View has to resolve in this file. The class extends RelativeLayout, so the unqualified name probably works through inheritance, but I'll check the imports anyway. Nothing else changes. A test would only confirm that each code starts GONE and becomes VISIBLE once a non-null location is given for its side.